Sprite's field names no longer say what the fields hold, and it makes the movement and physics code hard to follow. The per-frame speed lives in a field called `anchor`. The field called `velocity` actually stores the x from before the move, for the camera. The timer that drives a `moveTo` glide is named as if it ran animations. The per-sprite update loop calls every sprite an "enemy", even the player. I want names that match what each thing does. Game behaviour must stay exactly the same: sliding, falling, bulldog patrols, camera scrolling and sprite animation.

Right now the game loop walks `scene.sprites` and casts each element into a local named `enemy`, but the list holds every sprite, the player included. For each one it advances `animationTimer`. If that timer's interval is non-zero and not finished, it sets the position by going from `lastPosition` toward `target` by the elapsed fraction. Once finished, it snaps `position` to `target` and calls `restart(0)`, so the branch is skipped from then on. After that it advances the current `Animation`'s own `timer`. So two different timers sit side by side in this loop, and the one called `animationTimer` has nothing to do with animation. It times the glide that `moveTo` starts with `restart(3000)`. `lastPosition` is really the starting point of that glide.

The physics in the level scene is worse. `player.anchor` is added to the position each frame. It decays by 1 toward zero horizontally, and vertically it grows by 2 per frame up to 10. That is a velocity. Meanwhile `player.velocity.x` gets the x from before the move, so the camera can scroll by the difference. It is a previous position. The comments exist only to explain away the names. Renaming is the fix. I don't want to add more comments or wrappers, because the names are public fields that other code reads directly.

So in Sprite the names become `velocity` (the old `anchor`), `previousPosition` (the old `velocity`), `startPosition` (the old `lastPosition`) and `moveTimer` (the old `animationTimer`). In the loop, the local becomes `sprite`, and the interpolation comment speaks of `startPosition`. The arithmetic and the branch structure stay exactly as they are. This change only renames. `moveTo`'s reference comparison and its `restart(0)` versus `restart(3000)` choice also stay as they are, apart from the names.

The dangerous part is that `velocity` keeps existing with a different meaning. Any use of `anchor` that I miss fails to compile, which is fine. A leftover `player.velocity.getX()` in the camera code that still means "old x" would compile quietly and scroll the layer wrong. So every reader of `velocity` has to be checked by hand, and the camera comparison probably has to switch to `previousPosition.getX()`. `resetLevel` sets the horizontal speed to zero, so it should write to the new `velocity`. The bulldog patrol checks `interval == 0` to detect a finished `moveTo`, so it moves to `moveTimer`. Anything else in the project that touches these fields still needs a search.

Since nothing should change in behaviour, a test should pin down the existing numbers. A horizontal press of 4 slides for four frames. Fall speed rises by 2 per frame and caps at 10, and it resets on a vertical collision. A glide from 10 to 30 with 5 of 20 elapsed sits at 15, and from 30 to 10 it sits at 25. When a glide finishes, the sprite lands on the target and the interval goes to 0, which turns the bulldog around. The camera layer shifts by exactly the player's x delta each frame.